When microphone access is denied and the user tries to start a voice conversation, the chat shows a message saying microphone access is needed. Tapping "Resume" from that state has to ask the system for microphone permission again. Without that, the user stays stuck with no way to grant access from the chat.

The existing voice tests cover listening and pausing while the agent waits for an answer. None of them covers the permission-denied path. With RECORD_AUDIO denied and on-device recognition reported as available, tapping "Voice conversation" and then "Start" shows "Microphone access is needed to start a voice conversation." The open question is what "Resume" does next. It probably just retries recognition or does nothing, when it should request the permission. I have to check how the resume handler branches on the permission state and route the denied case into a permission request. Prompting only on "Start" is not enough, because the user may have dismissed the first prompt.

The test pins down two things. The denial message appears, and after "Resume" the activity's last permission request is exactly RECORD_AUDIO and nothing else. It uses denyPermissions on the application shadow, sets ShadowSpeechRecognizer.setIsOnDeviceRecognitionAvailable(true) so that recognizer availability is not the reason for failing, and calls the existing helpers openChat and click. It reads the texts through StartRun.texts.